Today, if a thread is interrupted while it waits on an AgentStatus, `waitForAgent` swallows the interrupt. The caller can no longer tell that it was asked to stop. The wait should return early when interrupted, keep the thread's interrupt flag set, and not report the agent as done.

At present `waitForAgent` waits once on `waitingLock` if `isDone` is false and catches `InterruptedException` with an empty block. That clears the interrupt status with nothing left behind, so code higher up that checks `Thread.interrupted()` never sees the stop request. The single `wait(timeout)` also returns on spurious wakeups. In `done()`, `isDone` is set before the lock is taken and outside of it, and `isDone` is not volatile. A waiter can therefore see `isDone` as true while the status and results are not yet written.

I'll re-set the interrupt in the catch block rather than rethrow. Rethrowing would change the method's signature for every caller. I'll wrap the wait in a loop against a deadline, with a timeout of 0 meaning wait forever, and move the writes in `done()` inside the lock. The test interrupts the current thread first, then calls `waitForAgent(3000)`, and asserts that `Thread.interrupted()` is true and `isDone()` is false. Calling `Thread.interrupted()` also clears the flag, so later tests are not affected.